Listeners and callbacks still cast the result of getBinding() to the concrete view-binding class at every field access. The noise hides the real logic, and each cast must be updated by hand whenever a layout changes. Call sites should read the binding's fields directly, with the compiler checking the type.

In this date-picker listener, the onTimeSelect callback formats the picked date as yyyy-MM-dd. It then writes the text into infoStartWorkTime when timeType is 1, and into infoEndWorkTime otherwise. Both writes go through an explicit cast of activity.getBinding() to ActivityTalveZaModifyTimeBinding. The cast is there because getBinding() probably returns a raw or base binding type. Once the activity class exposes the concrete binding type through getBinding(), the cast is redundant, and so is its import. Keeping a local variable holding the cast binding would also tidy things, but that only moves the problem. Typing the accessor removes it for every caller.

This is a compile-time change only. The branch on timeType, the date format and the fields written stay exactly as they are. The same cleanup has to be made wherever a listener or callback casts getBinding(): the detail, save, submit, team-result, agent-sign and bank-search classes. Each of those activities or fragments probably needs its binding type parameter checked. A build that compiles cleanly is the main check. A simple test could also confirm that timeType 1 fills the start field and any other value fills the end field.